Signing in to the Yandex account again adds a new account row for the same login name every time. That leaves duplicate rows, and the later lookup by login name then fails because it expects exactly one. Re-authenticating should update the stored account in place.

Right now the sign-in path builds a fresh YandexAccount from the parsed token, whatever the parser put in the second token field and zeroed sizes, then calls insertOrReplace on it. The new object carries no id, so insertOrReplace probably treats it as a new row and inserts it instead of replacing the old one. The code then reads the row back by login name with unique(), and its own comment says that fails once more than one row has that name. So a second sign-in leaves two rows and breaks that read-back.

My fix is to look up any existing row with the same Account value before saving. If one exists, I copy its id onto the new object, so insertOrReplace overwrites that row by primary key. I prefer this to deleting rows by name and inserting again, because keeping the id means anything that refers to that id probably stays valid. The new lookup uses unique() too, so it still fails on databases that already hold duplicates. Cleaning those up needs a separate look. A test should sign in twice and assert there is one row, with the original id and the newer tokens.